The datafile listing reports the autoextend "next extent" size wrongly for any tablespace whose block size is not 8K, because the increment is always multiplied by 8192. The next-extent value should reflect each tablespace's actual block size so the size is correct in non-8K tablespaces.

Right now the datafile query in TablespaceQueryMgrTB2 computes column 9 as INCREMENT_BY*8192, and the result is handed straight to setNextExtent. INCREMENT_BY is a count of blocks, so the byte figure is right only when the tablespace uses 8K blocks. A 16K or 4K tablespace gets a next-extent value off by the ratio of its block size to 8192, and the comment next to the setter even notes the hard-coded 8192.

I'll replace the constant with a correlated subquery that reads BLOCK_SIZE from DBA_TABLESPACES, matched on DBA_DATA_FILES.TABLESPACE_NAME. Doing it in SQL keeps the Java side unchanged and avoids a second round trip per row. The column position stays at 9, so the getString indexes don't move. I'll update the comment so it describes the per-tablespace block size while keeping the 16-blocks-in-8K → 131072 example. A test should check that a non-8K tablespace gets INCREMENT_BY times its own BLOCK_SIZE, and that an 8K one still returns 131072 for 16 blocks.